The TT banner has three problems today. It crashes when its container has no layout params yet. On the fallback id path it reads the close-button setting from slot type 10 and not from its own slot type. When the close button is shown, tapping it does nothing. The banner should tolerate a container without layout params, honour the fallback path's own close flag, and close when the button is tapped.

Right now the constructor sets defaultHeight to 50dp. It then reads bannerContainer.getLayoutParams().height whenever bannerContainer is non-null. A container that has not been attached or laid out yet returns null layout params, so this throws. Guarding on the params as well lets such a container keep the 50dp default. A positive height still overrides it. On the posIdFallback branch, getSlot is called with 10 even though this is the fallback id. I'll pass 0 so the close flag comes from the fallback's own slot type, the same way the AdBanner side now reads its own type. Finally, when the bannerView is an AdNativeBanner, closeButton only has its visibility toggled from showClose, and no listener is ever attached.

I'll attach a CloseClickListener for the AdNativeBanner whenever showClose is true. When it is false I'll clear the listener, so a reused view can't keep a stale handler. AdBanner gets matching changes. Tests should pin down three things: a container with no layout params doesn't throw and keeps the 50dp default; the fallback path honours its own slot's closeFlag; and tapping a visible close button closes the banner.